The confirm-withdraw screen calls the API service by method names it probably does not declare, so the screen cannot build and users cannot request an SMS code or submit a withdrawal. Both calls should reach the service's real endpoints, with request wrapping unchanged.

Right now the activity requests the SMS code through `sendSmsCode`, wrapping the JSON (which includes the image captcha from `CustomDialog.getCaptcha()`) with `buildPlainRequest`. It submits the withdrawal, including `payCharge`, through `withdraw` with `encryptRequest`. The related screens make the same kind of rename. `ChangePwdActivity` and `ResetPwdActivity` move to `sendMsg`, `updatePwd` and `resetPwd`, and `CheckStatusActivity` moves to `getCusInfoList`. So the service interface probably names these calls `sendMsg` and `reflectProfit`, and the old names no longer resolve.

I could add alias methods to the interface instead. I'd rather point every caller at the single declared name, so each endpoint has one method, as the other activities are doing. Only the method names change. The plain versus encrypted wrapping, the map contents and the callbacks stay exactly as they are. I still need to check that the service gives both methods the same `Call<ResponseBody>` signature. A test should confirm that the screen compiles and that the SMS request stays plain while the withdrawal stays encrypted, each going to its intended endpoint. It should also confirm that `dismissLoading` still runs in the withdrawal response.